The JSON parsing helper reaches into members of Gson's JsonArray and JsonObject through unclear internal names (things like `.b.size()`, `.b.k` and `.l(i)`) rather than the library's public API. This ties the parser to internals that can change between Gson releases, and it is unreadable. It also still uses Buddy's old names for the account type setter and the location field and type, which no longer match the renamed Buddy model. I want the helper to use only Gson's public methods and Buddy's current names, with parsing behaviour unchanged.

The helper has one job: turn server JSON into Moment, Buddy, group chat room, timeline notice and chat message objects. Every array walk in it (multimedia, survey options, reviews, share range, video members, at_gid and message buttons) gets its length through `array.b.size()`. The button parser reads elements through `jsonArray.l(i)`. The two object emptiness checks, on the timeline notice `multimedia` object and the message `ext_info` object, read `obj.b.k`. None of these is part of Gson's public surface, and I can't tell from the names what `b`, `k` or `l` are. I'm probably right that `b` is the backing list or map and `k` its entry count, but I shouldn't have to guess. Code like this breaks as soon as those internals move.

The fix is mechanical. Gson's JsonArray exposes `size()` and `get(int)`, and JsonObject exposes `size()`, the number of members. I'll use those everywhere. I'm deliberately not changing the surrounding structure. JsonUtils.getObjectAt and getStringAt already take care of the typed access, and the loops with a cached `m` bound can stay as they are. Going through JsonUtils for the button elements too would be tidier, but the goal here is readability and API hygiene without behaviour drift, so I'll keep the cast and only swap `l(i)` for `get(i)`.

The conditions have to stay exactly as they are. The null checks still come first and short-circuit, so outside parseButtons, which has no null check, no `size()` call ever lands on a null array or object. parseSurveyOptions bails on `<= 0`, the others on `== 0`, share range proceeds on `> 0`, video members need non-null and `> 0`, and at_gid only needs non-null. I'll keep every one of those. For `multimedia` and `ext_info`, an empty object still counts as absent: the notice gets no file, and the message gets `contactScope = 0`. If `size()` on JsonObject counts members the same way the old internal field did, nothing observable changes. That's the assumption I'm relying on, and it's worth pinning down in a test.

The second part follows from renames elsewhere in the model. Buddy now has `setAccountType` in place of `setUserType`, and `geoLocation` of type GeoLocation in place of `location` of type GeoPoint. GroupMember already copies `accountType`, `avatarUrl`, `version`, `avatarFile` and `sex` directly, which fits that direction. In the buddy parser I'll still read `user_type` with a default of 1 and pass it to the new setter. I'll keep the lazy creation of a zeroed point when none exists, then overwrite its longitude and latitude from `last_longitude` and `last_latitude`. The import has to move from GeoPoint to GeoLocation. I still need to check the other callers of the old Buddy names, since this file can't be the only one, and confirm that nothing still refers to GeoPoint.

I'm leaving the JSON keys alone. The server contract doesn't change, so `user_type`, `last_longitude`, `video_member` and the rest stay exactly as they are.

Tests should pin down the boundaries. Each array parser needs a case for a null array, an empty array, and one with several elements, checking that the resulting list lengths match. The button parser should return one MessageButton per element, in order. A message with no `ext_info`, and one with an empty `{}` object, should both end up with `contactScope` 0, while a non-empty object should go through the chat link path. A timeline notice with an empty `multimedia` object should get no file. For buddies, a missing `user_type` should give account type 1, and a buddy with no prior location should end up with a geoLocation carrying the parsed coordinates.